The reset-password click listeners have confusing parameter names (registration_fragment, editText, call_to_support, new_password_input) that don't describe what they hold, and some compare against a bare 0. Make names and index checks read clearly and consistently across the listeners.

ResetPasswordClickListener takes a ResetPasswordFragment named registration_fragment and an Int named editText. The Int is really a routing index: when it equals 0 the activity finishes, and any other value opens ForgotEmailFragment. Two of the sibling listeners have the same mislabelled pair. ConfirmEmailClickListener and CallContactCenterClickListener already compare against their fragment's defaultIndex, and ResetPasswordOptionClickListener already uses fragment/index. So I rename the parameters here to fragment and index. The literal 0 becomes ResetPasswordFragment.defaultIndex, so this listener matches the others.

Behaviour depends on defaultIndex being 0. The KDoc still says "Index 0 closes the whole activity", so I probably need to check that ResetPasswordFragment declares it with that value, or add it there. ResetPasswordFragment's onCreateView should also pass defaultIndex for the close and submit buttons, and ResetPasswordOptionClickListener should use it too. The properties are public vals, so I should look for outside access to the old names. A test should pin down that defaultIndex finishes the activity and that 1 opens ForgotEmailFragment.